The Robolectric UI tests start screens such as the intro, home, live, movies and player screens, but never end them. Those screens stay resumed after a test finishes and can keep drawing or running into the next test, so results depend on test order. Every screen a test opens should be shut down once that test ends, so each test starts clean.

Right now several test classes call Robolectric.buildActivity(...).setup() directly and keep only the activity or controller. Nothing ever pauses, stops or destroys those activities. A screen that a test leaves resumed, such as a player or a live list, probably keeps its handlers and views alive into the next test on the same runner. I could add teardown code to each test class, but the activities are created inside shared helpers like HomeTest.openHome and MoviesTest.open, so the test classes don't hold the controllers.

So AppRun gets a launch helper that builds and sets up the activity and also records its controller in a static list. closeAll then walks that list from newest to oldest, pausing, stopping and destroying each controller, clears the list and idles. Some tests may already end a screen themselves, so I catch RuntimeException per controller and the rest still get closed. Every test class's @After calls closeAll before server.close(). StartTest needs a new @After of its own. grantPermissions already idles after it delivers the permission result. A test should check that each class runs cleanly in any order and that a later test sees no screen left over from an earlier one.